When an export in the export options dialog would overwrite existing files, the confirmation prompt's Yes button does not carry out the requested export. Choosing Yes should run the export with the options the user picked, just as it does when no names clash.

Right now, when existingFiles is non-empty, the dialog builds an overwrite prompt. Its positive button is wired to a SaveOrderListener constructed with this dialog and a bare 11. That listener name and the magic number are unclear, and they say nothing about exporting. So confirming the overwrite probably goes down an unrelated path instead of performing the export the user set up. The no-clash branch continues into the else, and I expect that is where the export normally starts. The Yes path should end up in the same place.

I'll replace the listener with a lambda that calls listener.onExport(dialogParams), handing over the same params the rest of the dialog uses. I'm not adding a new listener class just to wrap one call. No keeps its null handler and only closes the prompt. I'll also fix the comment so it says Yes runs the export. I still need to check whether SaveOrderListener with code 11 is used anywhere else before deciding its fate. A test should confirm that Yes on the overwrite prompt calls onExport exactly once with the chosen params, and that No never calls it.